On the deleted-orders screen, a failed page load leaves the pull-up loading indicator spinning. The page counter stays advanced, so the next load-more skips a page. A static reference to the activity also outlives the screen. Failed loads should end cleanly and allow a retry of the same page, and the screen should not be kept alive after it closes.

The activity stores itself in the static `instance` inside `initIntentData` and never clears it, so a destroyed screen stays reachable. I'll clear it in `onDestroy`, but only when `instance == this`, so that a newer instance registered before an older one is destroyed isn't wiped out. The request callback's `onFinish` only calls `super.onFinish()` and `finishRefresh`, and there is no error handling. A load-more failure therefore leaves the footer in its loading state, and the page number that was probably bumped before the request stays bumped.

In an `onError` override I'll call `finishLoadMore` and roll `page` back to `order_list_page - 1`. I only do this when `order_list_page > 1` and `page` still equals it, so a first-page failure or a newer request that has already moved `page` is left alone. I'm rolling back on error rather than delaying the increment to success because that keeps the existing increment path intact. A test should fail page 2 and then check that load-more stops and the next attempt requests page 2 again.